The store visit test checks that the main store page opens with only Popular marked in the sort row, with Price drawn in a normal typeface. It never checks the same for a category's product page. That page should open the same way, and a regression there would go unnoticed.

Today the StoreVisitTest confirms that the store page opens with Popular alone marked by checking that the view R.id.tv_price has a Typeface.NORMAL style. Later the test follows into StoreCategoryProductActivity. After an idle of three seconds it only checks that "Non-Stick Frying Pan" and "Cast Iron Dutch Oven" are listed. Nothing covers the category page's initial sort marking, so if that screen started with Price bolded, the test would still pass.

I'll add the same typeface assertion against run.activity() once the category page has settled, and I'll widen the existing comment so it says the category page also opens with Popular alone marked. This probably relies on the category layout reusing the tv_price id, which is worth a quick look. Reusing the exact check from the store page keeps the two expectations visibly parallel and pins down that the category page starts unsorted by price.